Listener registrations queued in WSocketManager are sometimes never written. If an event is added just as a writer thread finds the queue empty and is about to exit, no new worker starts and the event stays in the queue until some later add happens. Concurrent adds and exiting workers can also leave the worker count wrong. Every queued registration should be processed promptly, with no more than two workers running, however adds and worker exits interleave.

Today each WriterThread loops while queue.size() > 0, pops outside any lock, and decrements threadCount after the loop ends. The two add methods push and then check threadCount < 2 before incrementing and starting a worker, also unlocked. This opens a window. A worker can see the queue empty and leave its loop. Before it runs threadCount--, a producer pushes an item, still sees the count at 2 and starts nothing. The worker then decrements and dies, leaving the item stranded. Two workers can also both see size 1. One pops it, and the other probably pops from an empty queue and has its exception swallowed by the catch. The ++ and -- on threadCount are plain read-modify-write operations, so the count itself can drift.

I'll have the empty check, the pop and the decrement-on-exit happen as one step under WSocketManager.this. The push, the threadCount check and the thread start in both add methods go under the same monitor. Then a worker either exits with the count already lowered, so the next add starts a fresh one, or it sees the new item. write(wsd) stays outside the lock so slow writes don't block producers. A test should run many concurrent adds and check that every event is written, that the count never goes above two, and that it is zero once the queue drains.